After removing members from a calendar group, the member screens can still show the removed members, because the locally stored group member list keeps them. Once a removal succeeds, every member view should list only the members who remain, without waiting for a later resync.

At present, when the remove-members request returns an OK result, RemoveMembersTask closes MembersActivity through ActivityStack, finishes its own activity and shows the success toast. The comment there says the member list is closed so that it reloads. That does not help if the reload reads from the local GroupMemberRecord table, which probably still holds the removed rows. Any screen backed by that table would then show stale members.

My plan is to delete the matching records locally on success. I will loop over activity.adapter.getSelectedMembers() and run an ActiveAndroid Delete on GroupMemberRecord matching both groupId and uid. Matching on both fields matters because the same user can belong to other groups, and those rows have to stay. The deletion must come after the isOk check, so that a failed request leaves the table alone. It should also run before the activities finish, while the adapter and its selection are still reachable. I still need to check that getSelectedMembers returns GroupMemberRecord objects with groupId set. A test should remove a member, confirm the GroupMemberRecord row for that group is gone, confirm other groups' rows for the same uid remain, and confirm a reopened member list no longer shows the removed member.